Restoring a backup brings back palettes and collections but not the pictures behind image palettes. A backup can already be made with its media: the media index file is copied into it, and the media files are presumably included as well. But restoring with media requested does nothing with them, so a restored image palette has no preview picture on a fresh or cleared install. When a backup holds media and the user asks for media to be restored, the pictures should come back under their original ids and load as before.

Today `BackupService.restore` unpacks the archive into a temp directory, hands the database file to `importService.import`, and deletes the temp directory. The `restoreMedia` flag is accepted, but the media half of the backup is never used. The backup side already copies the media index store file into the backup as `mediaIndexStore.json` and adds it to the zip, next to what is probably a `media` folder of files. So the data exists in the archive. Nothing puts it back.

My plan is a private `restoreMedia(backupFile)` step. It runs after the database import and before the temp directory is cleaned, and only when the flag is set and `mediaIndexStore.json` exists in the temp directory. That keeps restoring older, media-less backups harmless. The step overwrites the app's own `mediaIndexStore.json` with the backed-up one and calls `mediaIndexStore.initialize()` so the store reloads it. It then copies each file under `media` to the path its index names. The backup keeps only file names, so I match each file against the name of `it.uri.path` among the Bitmap indexes and copy with overwrite. I could instead re-save each bitmap through `MediaService`, but that would mint fresh index entries and re-encode the image. Restoring the index and the raw files keeps ids and paths exactly as they were.

Calling `initialize()` a second time exposes a problem in `DefaultMediaIndexStore`. `cacheRead` is set once the first load finishes and never cleared. So during a reload, readers would take the stale cache instead of waiting. The load path therefore has to reset `cacheRead` to false before it starts loading the existing storage.

The waiting readers have a second issue. The `persistAll`, `persistNew` and `getCache` branches call `cacheRead.wait()` unconditionally once they hold the monitor. The loader holds that monitor for the whole load, so a thread that arrives mid-load can get the monitor only after the load has finished and notified. It would then wait forever. Each of those three waits should be guarded with `if (!cacheRead.get())`.

Edge cases: a file in `media` that no index refers to is simply skipped. A backed-up index whose file is missing leaves an entry pointing at nothing, which I accept for now. The uri paths are absolute, so a restore onto a device with a different files directory probably still needs a look. Only Bitmap indexes are handled, since that is the only media type the palettes use.

The existing restore test should grow to cover this. I'll make "Sea" an IMAGE palette and save a 40×30 yellow bitmap under `palettePreview_<id>` via `mediaService`. I'll back up with media, delete the palettes, collections and the picture, and assert `getMedia` returns null before restoring. After restoring with media on, I'll check that Sea is still `PaletteType.IMAGE` and that the picture loads with a yellow pixel at (20, 15). The test needs `GraphicsMode.NATIVE` so the bitmap really encodes and decodes. The damaged-backup half of the test stays as it is.